The pay password that every payment, withdrawal and card screen sends is built with AppConstants.storedValue as its prefix. It should use the mobile value instead, probably because the server checks against that form. Every screen must build the password the same way, or payments and checks will fail on some screens.

Today the withdrawal confirm request puts payPassword as EncryptUtil.encrypt(AppConstants.storedValue + EncryptUtil.encrypt(payPassword)). The same nesting appears in checkPayPassword, the quick-order, shopping, code-pay, service-charge and order-sample pay screens, withdrawal cancel, and both bank-card calls. I keep the two encryption steps and their order exactly as they are and only swap the prefix for AppConstants.mobile. I swap it at each call site rather than change what storedValue holds, because storedValue may be used elsewhere. The comments that name the prefix get the same update.

AppConstants.mobile has to be filled before any of these screens build the map. If it is null, Java concatenation quietly puts the text "null" in front, and the server would get a value it probably cannot match, so I want to check where it is set. I also still need to search the rest of the project for any payPassword that keeps the old prefix. A test should pin that, for a known mobile and password, each call site produces encrypt(mobile + encrypt(password)) and that all of them agree.